The printed payment-approved slip still calls the grouped-digit and plate-number formatters as top-level functions. Other receipt screens now call these as extensions on the value being formatted. This observer should follow the same style, and the printed output should stay exactly as it is.

In PaymentApprovedObserver, the Sunmi print block calls formatGroupedDigits(paymentMapper.ticketNumber) and formatPlateNumber(paymentMapper.vehiclePlateNumber ?: ""). The formatting helpers are probably moving to receiver-style extensions, since PrintReceiptFragment now uses ticketNumber.formatGroupedDigits() and toString().formatPlateNumber(). This call site needs the same form, or it drifts from the others and may stop compiling. The simplest fix is to call the extensions on the same values. That keeps the font size, alignment and line wraps around the calls unchanged.

The null plate is the edge case. I wrap the elvis in parentheses, (vehiclePlateNumber ?: "").formatPlateNumber(), so the empty-string fallback runs before formatting and the existing comment stays true: "null" is never printed. The ticket number is passed without a null check. That probably means the extension accepts a nullable receiver; I should check its signature. A test should confirm that the printed ticket and plate strings match the old output, including when the plate is null.